The sync adapter's startSync can currently be triggered by any app that binds to the sync service. Only the system's sync manager should be able to start a sync, so calls from any other caller should be rejected. The existing comments sync test must keep working against the restricted entry point.

Today the test builds SyncService with Robolectric, binds it, wraps the binder with ISyncAdapter.Stub.asInterface and calls startSync directly. It then waits on a latch that the ISyncContext callback counts down when the sync finishes. Nothing about the caller is checked. In the main code I plan to check Binder.getCallingUid() at the start of startSync and refuse any caller that is not Process.SYSTEM_UID. That check probably lives in an override of the adapter's binder or in the service's onBind, and I still need to look at how SyncService hands out its binder. I prefer this to a signature-level permission on the exported service. It ties the rule to the one method that matters, and a unit test can exercise it.

Once the check is in place, this test would fail, because in Robolectric the calling uid defaults to the app's own uid. So I set ShadowBinder's calling uid to Process.SYSTEM_UID just before startSync. Right after the call returns I set it back to Process.myUid(), so later code on the main looper and other tests see a normal caller. A second test should call startSync with the default uid and assert that it is rejected and that no sync runs.